On the people-management screen, scrolling to the bottom loads the next page of people. After that, a pull-to-refresh or a new search fetches page one again, but the screen's own page counter is not reset. The next scroll then asks for a later page than it should, so rows are skipped or the paging goes wrong. After a refresh or a search, paging should start over from the first page. Scrolling again should then add the second page, exactly as it does on a fresh open.

In PeopleManagerActivity, the SwipeRefreshLayout's onRefresh calls initData(). The search box's onTextChanged and afterTextChanged call peopleManagerActivityPresenter.peopleList(1, pageSize, text). All of these request page 1 explicitly or reload from scratch, but the page field that the load-more path probably advances keeps whatever value earlier scrolling gave it. So the list on screen shows page one while the counter still says we are deeper in. The next load-more then asks for the wrong page.

The smallest fix is to set page = 1 in each entry point that restarts the list: onRefresh, onTextChanged and afterTextChanged. I could instead move the reset into initData() or into the presenter. But the search handlers never go through initData(), and the presenter only receives the page number it is passed, so the counter belongs to the activity. Resetting at each call site keeps the counter in line with the literal 1 already passed there. I still want to check that the load-more handler increments page before it requests and not after, so that resetting to 1 makes the next scroll fetch page two.

The test should start logged in, wait for the first 10 rows, then force a layout tall enough to trigger load-more and wait for 12. It then calls the refresh listener through reflection on the mListener field, settles, and expects exactly 10 rows. It scrolls again and expects 12, which shows paging restarted. Finally, typing "米粒" into et_serch should leave one row with that nickname.